The dashboard test suite checks that a modern user can go from the modern dashboard into Usage and then to Compare Spending through the bottom menu. Nothing checks that the Load Comparison screen opens from the Usage screen's "More" menu. That is a real way users reach the screen, so if it breaks, nothing in the suite notices. I want a test in which the modern user signs in, opens Usage, opens More, picks "Load Comparison", and lands on the load comparison activity, which must still be running and not finishing.

Today `modernUserReachesCompareThroughTheUsageBottomMenu` does all its setup inline. It signs in as "meera", checks that the result is `ActModernDashboard`, taps the Usage row in the `rcvModuleList` strip, follows to `ActModernUsage`, and waits for `llBottomLayout` to have children. Only after that does it tap "Compare Spending" and check that usage finishes and compare opens. The new scenario needs exactly the same path up to the bottom menu, so copying it would give two tests to keep in step.

I'll pull that setup into a private helper that returns the bottom-menu `LinearLayout`. Each test gets the usage activity back by casting `bar.getContext()` to `Activity`. That works because the bar was found by `usage.findViewById`, so its context is probably the activity itself. The Compare test keeps its assertions and only loses the setup lines. Returning the bar instead of the activity keeps the helper's job narrow: it hands the test the point where the two tests start to differ.

The new test finds the "More" cell through `cellTexts` on `tv_gridmoduletext_home` and clicks its `ll_grid_cell_layout`, then idles the looper so the dialog appears. More opens a dialog, not an activity, so I read it from `ShadowDialog.getLatestDialog()` and look up `rcvMoreModule`. A RecyclerView under Robolectric has no children until it is laid out, so the existing `layOut` helper has to run before any `getChildAt`. Then I find "Load Comparison" through `txtModuleName` and click `llMainCellLayout`. Those view IDs are my reading of the more-menu cell layout, and I still need to confirm them.

Unlike the Compare test, I won't assert that usage finishes. I don't know whether picking a More entry finishes the current screen, so the test pins only what matters. `followNext(usage)` must give an `UsageLoadComparisonActivity`, which needs a new import, and that activity must not be finishing. If the label text differs, `indexOf` returns -1 and `getChildAt` returns null, so the failure shows up as an NPE rather than a clean assertion. That is acceptable for now.